The detail and results screens of the online inquiry feature carry comments saying their fixed site and survey arguments must be kept in step by hand. This adds maintenance noise and may mislead readers. The comments should go, with no change in behaviour.

Both screens call the service with DataManager.TOPIC_PUBLIC_TOPIC_DETAIL_SITE_ID and DataManager.TOPIC_PUBLIC_TOPIC_DETAIL_SURVEY_ID. getSurveryTopicDetailJson is called in the detail activity and getSurveryresultJson in InquiryOnlineInfoActivity. Because both read the same DataManager constants, changing a value in one place already updates both screens. The comments telling readers to "change them together" describe a manual step the code no longer needs. The detail comment also makes a claim about submit() that I have not checked, so it could be out of date.

I prefer deleting the comments over rewording them. The shared constant names already show the coupling, and a rewritten note could drift again. I leave the debug Log.d line and its own comment alone. Only comments change, so the calls, their arguments and the schedulers stay the same. No new test is needed beyond confirming that both screens still build and load as before.